The music filter screen has no way to know how many songs exist in total. The server sends that number with every page of results, but it is thrown away when the page is unpacked. We want the repository to keep the latest total and offer it for display, while still returning the page's songs.

Right now the page request in MusicFilterRepository is built from the query, page number and sort key. The response goes through PageLambdas(9, request, this), an indexed lambda whose exact behaviour is unclear from this file. Presumably it just unwraps the body, and nothing reads the response headers. I will replace it with a plain inline lambda that does both jobs. It reads the x-total-count header, and if the header is there and appPreferences really is an AppPreferences, it stores the value on AppPreferences. It then returns response.body().orEmpty(), so a null body becomes an empty list. I will add a read-only count property that reads the stored value back and falls back to 0 when the preferences are some other type. I prefer this to adding another case to the indexed lambda, because the behaviour becomes readable where it is used.

There are edge cases. A missing header skips the update, so the old value stays. A header that is not a number would make toInt throw, which needs a look. Whether the count is 0 before any load depends on the default in AppPreferences, which I still need to check. The imports also change: the PageLambdas import goes away, and ActionHandler now aliases stores.StoresManager, so I need to check the other places that use it. Tests should pin down four things: a header updates the stored count, a missing header leaves it unchanged, a null body gives an empty list, and preferences that are not an AppPreferences give 0.